The exam screens carry comments that narrate ordinary Java behaviour or walk through worked numeric examples. Examples are the message code check in the handler, the default start index, and sample counts for the choices list and the answered total. This noise makes the real logic harder to scan, and it can go stale. Trim it so that only comments carrying non-obvious intent remain. Behaviour must not change.

In the mock-exam activity, several comments explain what the code already says. One tells the reader that the -112 check in handleMessage matches a request tag. One notes that position starts at 0 because that is the int default, right above the position>0 guard in the btn_lastQ case. Two more give worked examples: the choices list has 40 entries for 10 questions of 4 options, and the "yida" extra is 7 when 3 of 10 marks are "2". Such examples and language-default explanations add length without adding intent. If the surrounding code changes, they are also the first thing to become wrong.

I'm not dropping everything. The choices list is filled with one "0" per option across all questions, and its purpose is not obvious from the add call, so I keep that as a single short sentence and drop the example. The rest go entirely. The sibling exam and address screens have the same style of comment, so I trim them in the same pass to keep things consistent. Nothing executable is touched. A test only needs to confirm that the screens build and that navigation, scoring and the extras sent to the summary screen behave as before.